The date and consultation helpers in our Utils class are hard to read. The consultation chat label compares the status against bare numbers, so it is not obvious which state each label belongs to. Several date helpers name their variables after the wrong thing: a due date is called `lmpDate`, and a day-start value is called `currentDate`. One return also has a cast that does nothing. Please tidy these spots so the names and comparisons say what they mean, without changing any result. This matches the renaming already under way in the other date and string utilities.

The chat-label helper returns "Assigning a Doctor" when `consultation.status` is 0, "Chat with" plus the doctor name when it is 1, "Chatting with" plus the name when it is 2, and "Chat with Doctor" otherwise. I want to compare against `Consultation.NOT_ASSIGNED`, `Consultation.ASSIGNED` and `Consultation.ONGOING` rather than the literals. Before I rely on those constants, I need to confirm they exist on `Consultation` and hold exactly 0, 1 and 2. If they did not, the labels would silently shift. This is the same approach the string utilities take by switching on `TimelineRecyclerAdapter` type constants instead of 0, 1 and 2.

The date helpers misuse names. In the week and day calculations, and in `getLpd`, the `Date` built from `due_date` is called `lmpDate`. The last-period date is actually what the calendar holds after subtracting 280 days, so the first value should be `dueDate`. The day-start helper formats and re-parses the date to get local midnight, but stores the result in `currentDate`. I'll call it `dayStart`. The `(int) days` return cast is redundant, since the method returns `days` as an int either way; I'll still check the declared type of `days` to be sure. These are local renames only. The arithmetic stays the same: `getLpd` still multiplies its seconds input by 1000, and the other helpers still use `due_date` as given. No callers need to change for this file.

Because the intent is "no behaviour change", tests should pin down current outputs. For the label helper, cover statuses 0, 1 and 2, an unrelated status, and the null path, each giving its existing text. For the date helpers, a fixed due date should give the same day count and the same `getLpd` date as before, and the day-start helper should still return local midnight of its input.